In the edit-listing management section, the agreement date picker opens one month later than the stored date, because the month is off by one. The section's display model is also filled with stale argument names, so it does not build against the current model. Both need fixing so agents see and keep correct agreement dates and terms.

parseDate splits the stored date text and assigns year, month and day straight onto a Calendar via calendar[year, month] = day. The stored text is M/d/yyyy, so the month is 1-based, but Calendar months are 0-based. As a result the picker starts a month late, and December rolls into January of the next year. I'll subtract one from the month there. The contract now lets parseDate and setExclusiveAgreement take a nullable String, so the presenter's signatures need to follow, and the null case should probably fall back to the current date.

The display model construction still uses old argument names: exclusiveAgreement, commissions, commission, ownerPaysFee and collectYourOwnFee. I'll switch these to agreement, saleCommissions, grossCommission, isOwnerPaysFee and isCollectYourOwnFee, and leave the values unchanged. The new ManagementFragment reads these fields, so its usages need a check as well. A test should pin down that parsing "12/31/2020" gives Calendar.DECEMBER, day 31, year 2020, and that "1/5/2021" gives JANUARY.